In the playlist manager's broadcast receiver, the flag that decides whether to push the freshly loaded or expanded playlist to the audio service is named `pause`. That name is misleading. The flag is true when the service exists and either has no playlist or holds the same playlist the activity was showing. In that case the service is handed the new list and refreshed, and nothing pauses. The name should say what the flag controls, so readers don't mistake it for playback state. The sibling receiver should use the same name.

Today the receiver handles both PLAYLIST_LOADED and PLAYLIST_EXPANDED by first computing a boolean called `pause`. It is true when `activity.audioService` is non-null and either `getPlaylist()` returns null or `isSamePlaylist(activity.playlist)` holds. It is computed before the activity's playlist is replaced, so the comparison runs against the old list. Later, if the flag is set, the code calls `setPlaylist(activity.playlist)` and `refresh()` on the service. Nothing in that branch pauses playback. The flag really means "the service is following this activity's list, so bring it up to date," and the name suggests the opposite.

I'm renaming it to `syncWithService` in both branches and leaving the condition and its two uses exactly as they are. I'm not splitting the test into a helper method. The existing comments already explain why it must be evaluated before `activity.playlist` is reassigned, and a helper could invite a later call after the replacement, which would compare the new list against the service's and quietly change behaviour. A local variable whose name states its purpose keeps the ordering obvious. A null service playlist still counts as "sync", which the sibling receiver's comment now states plainly too.

The other receiver variant used `playing` for the same flag and gets the same rename, so both read alike. Since this is a pure rename, behaviour should be unchanged. A test would only need to confirm that the service still receives `setPlaylist` and `refresh` on load and on expand when its playlist is null or matches the old one, and receives neither when it differs or the service is null.